Converting a PDF to images freezes the screen. After a file is picked, every page is rendered to a bitmap on the UI thread, so a long document can hang the app or trigger "not responding". The file opened for rendering is also never closed, even when opening or rendering fails. Saving a rendered image can fail silently too: the user gets no message. I want picking a PDF to leave the screen responsive while pages render, the file released in every case, and a visible "save failed" message when saving an image does not work.

Today the file picker's result callback takes the first path, stores the name in mFileName, sets the title bar, and then calls render directly on the main thread. render opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and never keeps a reference to it, so nothing can close it. It loops over every page into a Bitmap array, and its finally block always posts that array through EventBus, even after a failure. If opening fails the array is empty, and if rendering stops partway it has null entries. The save path catches IOException and only prints the stack trace.

The freeze comes from doing all page rendering in the picker callback. I keep the name and title update on the main thread, because they touch views. Then I hand only the render call, with a final File, to a background executor. I don't start a raw Thread per pick because a shared executor is easier to reason about and reuse elsewhere. I also don't try to render lazily page by page, which would change how the rest of the screen consumes the bitmap array. The render doc comment should say it now runs on a background thread.

For the descriptor, I hold it in a local that starts as null and close it in the existing finally before the EventBus post. That way it is released whether opening, page iteration or anything else throws. A close failure is only printed, so the post still happens. The existing behaviour of posting an empty or partly-null array stays as it is. Since the post now comes from a worker thread, I still need to check that the subscriber receiving the Bitmap[] switches to the main thread before touching views, probably through its thread mode.

For saving, I add an error toast reading "保存失败！" in the IOException catch, so the failure is visible, not just logged. Tests should check that picking a large PDF keeps the UI responsive, that the descriptor is closed after both a successful render and a corrupt file, that a corrupt file still posts an empty array, and that a forced write failure shows the toast.